The settings row view used in the player controls looks up its child views through an unclear helper in a Glide package, not through the standard view-binding lookup that other components are moving to. It also reads fields on its PlayerControlsBinding under names that do not match that binding class. The row should build and behave as before. Switching between switch mode and option mode must show and hide the arrow, the option text and the switch correctly. Setting the title must still update the title text. A missing child view must still fail loudly with its resource name.

Right now SettingsItemView inflates its layout and resolves five children (the option arrow, icon, switch, option text and title) by calling e_2.l with hard-coded ids. Each result is cast to the expected type, and missingView throws with the resource name when a lookup returns null. The results go positionally into the PlayerControlsBinding constructor together with the root ConstraintLayout. Later, the switch-mode setter and setTitle read back from the binding through optionArrow, tvSettingsOption, settingsSwitch, titleText and rootView. Those names don't line up with the properties PlayerControlsBinding exposes, so the view can't work against that class as it stands.

I'll swap every lookup for ViewBindings.findChildViewById, using the generic type parameter for the expected view type in place of a nullable cast. The ValueSliderView and ChannelAdapter changes are doing the same swap, so all three stay consistent and no longer depend on e_2. I'll keep the elvis-to-missingView pattern exactly as it is, so a missing id still throws with its resource name. The local variable names and the constructor argument order stay the same.

For reads, I have to use the binding's real property names. The root is `root`, and by constructor position the others are probably fallbackItem for the arrow, secondaryTintIds for the switch, commandList for the option text and resultMap for the title. These names are unclear, so I need to check the order of the parameters in PlayerControlsBinding before relying on that mapping. Getting one wrong would hide the switch instead of the arrow, or write the title into the option text. The ConstraintSet clone still works on the root layout. It should only move the title's end anchor, and the casts at the read sites stay as they are.

A test should pin down a few things. Toggling switch mode on hides the arrow and option text and shows the switch, and turning it off reverses that. setTitle puts its text into the title view and no other view. Inflating a layout that lacks one of the ids throws with that id's resource name. I should also check that nothing else in this file still imports or calls e_2.